The composite preprocessing steps no longer build against the current engine and export libraries. The export clip model has moved to a new package and renamed its face-target fields. The composite manager now exposes its shared context through a different singleton accessor. The preprocess call that passes a null engine no longer resolves to a single method. Segment mask preprocessing needs to compile against these APIs again and behave exactly as before: same head-width rule for face targets, same copy-or-preprocess flow, same error codes. The other AI steps need the same update.

SegmentMaskPreprocessor builds its QSegmentUtils with the composite manager's context, which it reaches through CompositeManager.Holder.INSTANCE. It reads exportClip.hasFaceTarget and exportClip.processTarget to decide when to override args.geo.headWidth. That override happens only for a target of type 2 with a non-null faceRect, and it sets headWidth to the rect width divided by 10. When no engine is available it calls QUtils.preprocessImg with a literal null. None of this compiles now. The ExportClip class lives in the ke package, its fields are hasTarget and target, and the manager exposes CompositeManager.SingletonHolder.instance.

The null call is the least obvious break. The ternary already chooses between the engine and null. The bare null probably matches more than one preprocessImg overload now, so the compiler cannot pick one. I could restructure the call around a local engine variable, but the smallest fix that keeps behaviour identical is to cast the null to jallarix.engine.QEngine. That pins the same overload the engine branch uses. I'll do that for both the image and mask calls and keep the surrounding ternaries. The overload set of QUtils still needs a look to confirm that QEngine is the type the non-null branch binds to.

The field renames have to keep the existing semantics exactly. The comment states the rule: width 255 gives 25 through integer division. The nested conditions stay in the same order, so a null target still skips the type check. The copy path, the early return on a non-zero errCode after the image step, and registering afterMaskPath only when errCode is 0 all stay as they are.

The same accessor changes run through SegHeadPreprocessor, FaceStep, SegClothStep and LocalPre, and the same import changes run through all of them except FaceStep. The head-segment client factory there becomes direct SegmentEngine construction. A test should pin the headWidth override for a type-2 target with a 255-wide faceRect. It should also check that the override is skipped when hasTarget is false, when target is null, when the type is not 2, or when faceRect is null. Finally, it should confirm the no-engine path still calls the QEngine overload and returns its error code unchanged.